The trip-order sync data carries the pickup point, the destination, approach points and the previous order's carpool station, but not the current carpool station. Consumers of the synced order need that point too. It should be carried alongside the others and show up in the object's string output for debugging.

SyncTripOrderProperty holds several SyncTripOdPoint fields: orderGetOnPoint, orderDestPoint, and oldCarpoolStationPoint, which the comment describes as the previous order's endpoint. Nothing holds the station point for the current carpool order, so code building or reading this object has nowhere to put it. I'll add a public SyncTripOdPoint field next to oldCarpoolStationPoint, following the same public-field style. I won't reuse oldCarpoolStationPoint, because it already means something else. I'll also append the field to toString after oldCarpoolStationPoint so logs show both.

The field can be null when there is no carpool station, and toString then prints "null", the same as the other point fields. The callers that fill in this object (probably the sync or serialization code) need a look so the value actually gets set and passed on. A test should set carpoolStationPoint, check that it is kept and appears in toString, and check that a null value prints without errors.